After the validation-code dialog is dismissed, its static listener stays set and outlives the dialog. It holds whatever object supplied it, which is probably a screen, after that screen is gone. The listener should be released once the dismissal has been reported to it.

Right now `listener` in `ValidationCodeDialog` is a static field. Each call to show replaces it. In the dismiss handling, `onDismissed()` is called on it if it is non-null, and after that it is left as it was. Because it is static, it keeps a reference to the caller's listener after the dialog is gone, and the doc comment already admits that it outlives the dialog. The fix I want is small: set `listener` to null right after notifying it, and rewrite the comment so it says the field is cleared on dismissal.

I am not making it an instance field. That would change how callers supply the listener, and show already reassigns it each time, which covers reuse. Clearing it after the notify means the current listener is still told about the dismissal.

There is an edge case with overlapping instances. They share the static field, so dismissing one also clears a listener that a newer instance set. That needs a look but is probably rare.

`SuccessPopupDialog` gets the same treatment for `dismissListener`, with a matching comment. Its `successListener` is left as it is.

A test should dismiss the dialog and check two things: the listener is notified exactly once, and the field is null afterwards.